The shared API client on LORLERA is exposed under the name `converter`, which tells readers nothing about what it does. Every screen uses it to send requests, build URLs, show toasts and register the current activity. It should be reachable under a name that says it is the API client, consistently across the app.

Right now ForgetPasswordActivity reaches the client through `LORLERA.converter.getInstance()` in three places. In `onResponse` it shows a toast for 401 and 500 before calling `JsonUtils.showError`. During creation it assigns `currentActivity = this`. The attendance, fee, results and grading screens do the same, and they also call `sendRequest` and `getUrl` through it. Some Kotlin files even copy it into a local variable named `apiClient`. That shows the name everyone already thinks of it by.

I'm renaming the field on LORLERA to `apiClient` and updating each call site, not adding an alias. Keeping both names would leave two ways in and invite drift. Every caller has to change in the same step, or the build breaks. That includes the Java and Kotlin activities, the fragment, and probably more files I still need to search for. Behaviour doesn't change. The same singleton still gets `currentActivity`, and the same toasts fire for 401 and 500. A compile of the whole project is the main check. A response-handling test that asserts the toast on 401 and 500 would confirm the rewired references still work.